On the herbal usage screen, typing a malformed dose such as "1.." and tapping confirm should not break anything. An unreadable dose should be refused the same way an empty or zero dose already is: the toast appears and the screen stays open.

The confirm listener in ZCDrugUsageActivity first checks that the worktable_dosage text is not empty. It then calls toString().toDouble() and compares the result to zero. Text like "1.." passes the emptiness check but cannot be parsed, so toDouble throws, probably crashing the screen instead of showing the toast. I could wrap the parse in a try/catch or validate the text with a regex first. Switching to toDoubleOrNull and treating null as zero is simpler, and it routes unparseable input into the existing "zero dose" branch, so the toast and keep-open behaviour apply with nothing new to maintain. Inputs that already parse behave as before.

The test should start the screen the same way the existing tests do, through startSelf with an herb name, for example 黄芪. It then enters "1..", clicks vRightTextView, and asserts that the activity is not finishing.